In XmLiteSplashAd, the splash view is added to the root view with bare -1 literals for its width and height. That hides the intent and depends on a comment to explain it. The size should be stated by name so the code reads clearly, and behaviour should stay exactly the same. This fits the wider readability cleanup of the ad adapters.

The method creates a LiteSplashAdView and inserts it at index 0 of rootView, so it sits beneath any children already there. It builds a ViewGroup.LayoutParams with (-1,-1). The comment above already says -1 means MATCH_PARENT for both dimensions, so the literal works but only makes sense with the comment beside it. I want ViewGroup.LayoutParams.MATCH_PARENT written out for width and height. That constant is -1, so the resulting layout is identical. This matches the neighbouring cleanups, which rename runnable and screen_heigh and replace raw ad-type switch cases with named constants.

I keep the index 0 insertion and the setData call after attaching exactly as they are. I also leave the LayoutParams class unchanged. Switching to a subclass such as FrameLayout.LayoutParams would need to know rootView's concrete type, and that is outside this change. Because behaviour does not change, a test only needs to confirm that the inserted view is at index 0 and its layout params report MATCH_PARENT for both width and height.